Several test classes each keep their own private helper that creates a mob of some type, places it at a position and adds it to the level. These copies have drifted apart in spawn reason and positioning, so a mob is not set up the same way from one test class to the next. The tests need one shared way to put a mob into the level at a given spot, so setup stays consistent.

Today SampleLivingHandlerTest has mobAt, TimedTrackersTest has zombieAt, ChimeraDamageEventsTest has a spawn limited to LivingEntity with EntitySpawnReason.EVENT and a hard-coded x of 1, and AbilityHandlerTest has a Mob-bounded spawn that calls snapTo rather than setPos. Each one creates the entity from its EntityType, positions it and calls addFreshEntity, which is what makes ENTITY_LOAD fire. TestHost already gathers shared test bootstrapping such as join and tick, so it is the natural home for one generic helper. That helper should be bounded by Entity, take the level and all three coordinates, use MOB_SUMMONED and setPos, and return the typed entity.

Each caller then passes its coordinates explicitly and drops the EntitySpawnReason and EntityType imports it no longer needs. In ChimeraDamageEventsTest the spawn reason changes from EVENT to MOB_SUMMONED. In AbilityHandlerTest, setPos replaces snapTo, so the rotation is no longer set. Both tests probably still pass, but I should run them. The existing assertions on targeting, poison and cooldowns cover the behaviour, so no new test is needed.